The nationality picker screen is out of step with the code around it, so it cannot be wired up or built. The fragment asks its view model for a single request key, while the picker needs to know which kind of picker it is and which nationalities are already selected. It also uses an old toolbar listener, an old keyboard import and a hand-rolled insets helper, and it passes the adapter arguments under outdated names. The screen should open with the right picker type and preselection, filter the list as the user types, and lay out correctly under the system bars.

Today NationalitiesFragment builds its NationalitiesViewModel with parametersOf(args.nationalityRequestKey). The Koin definition now reads the picker type with params.get() and an optional preselection with params.getOrNull(). That means the fragment has to pass args.uiType and args.nationalities in that order, with the nationalities argument possibly null. I still need to check that the nav graph declares both arguments. The adapter's constructor now names its parameters nationalityList, nationalitySelected and onFilterFinishedCallback, so the named arguments in the collect block have to be renamed to match. The fragment still builds a new adapter on every emission.

Search is the biggest shift. The old PlumToolbar.ToolbarListener gave me onFocus and onSearch(query) and sent the query straight to viewModel.filterList. The toolbar now takes a PlumToolbarSearchListener with onSearchPerformed and onTextChanged(CharSequence?). Filtering already lives in NationalitiesSearchListener, which takes the fragment, reads the adapter from binding.rvNationalities and ignores a missing adapter or one of another type. So I delegate onTextChanged to it, turn a null text into an empty string, and leave onSearchPerformed as a no-op.

Because the Java listener calls fragment.getBinding(), binding can no longer be private, so I make it public. I make args internal. The toolbar insets move to the applyInsets extension, which takes the list as its argument, in place of UiHelper.applyStandardInsets. hideKeyboard now comes from the com.renterio.ui.keyboard package. shouldApplyWindowInsets no longer overrides a base method, so it loses its override modifier. I should check whether BaseFragment still consults it in some other way, because otherwise the comment about manual insets becomes the only guarantee.

A test should check three things. The view model receives the uiType and the preselected list, or null when nothing is preselected. Typing in the toolbar narrows the list and triggers onFilterFinished with an empty flag when nothing matches. A null text change behaves like an empty query. Back navigation and item clicks keep going through onNationalityClicked and popBackStack as before.